A new message arriving while the app is in the foreground, with no chat screen open, makes no sound and does not vibrate, even though the reminder settings have sound and vibration on. Only messages for the chat the user is viewing, or the user's own messages, should be silenced.

In MsgAudioHintListener, the silencing check is meant to skip the sound and buzz only when the message belongs to the chat open in ChatActivity or was sent by the user. Because && binds tighter than ||, the activityName check guards only the user-ID comparison. The group-ID comparison then stands alone. With no chat open, ChatActivity.mChatId is probably null, and a one-to-one message probably has a null group ID. TextUtils.equals treats two nulls as equal, so that comparison passes and the message is silenced on any screen.

The fix is to group the user-ID and group-ID comparisons in parentheses so both depend on ChatActivity being on top. The sender check stays outside the group, so the user's own messages are still silenced everywhere. I'll add a test beside the background-notification tests in ChatSettingTest. It reaches NewMessageRemindActivity, whose switches start with sound and vibration on, has bob send a message, and asserts the shadow Vibrator is vibrating.